The cloud reserve screen crashes when the server returns a response with no body, for example an HTTP error. Both the list request and the apply request read `response.body()` without checking it, so a null body throws instead of showing the usual failure toast ("加载失败" or "申请失败,请重试").

Separately, after returning from the 10016/10017 request pair, the screen reloads page 1, but that page is merged according to whatever the user did last. If that was a load-more, page 1 gets appended to the existing list and produces duplicates.

Page 1 should replace the list after returning.

Both `onResponse` callbacks start by calling `response.body().getCode()`. The same applies to `getMsg()` when building the failure toast. Retrofit gives a null body on non-2xx responses, so any server error ends in a NullPointerException on the main thread. In the list callback the toast line after the success branch also dereferences the body. The same is true of both toasts in the cargo apply callback.

The fix is to guard each use. The success condition becomes "body non-null and code is 0000". The failure toast picks the default text when the body is null or its message is empty. I'm keeping the guard inline rather than pulling out a helper, because there are only a few call sites and the messages differ. The null check has to come before the `StringUtils.isEmpty` call so that it short-circuits. A null body then shows the plain default text rather than crashing. I should also check whether the list callback needs to finish the refresh or load-more state on a null body. The `finishLoadMore(false)` path sits inside the success branch, so that path probably still needs a look.

For `onActivityResult`, the existing comment says `refreshType` is left as is, so the reload is merged according to the last action. The comment in the list callback says refresh replaces the list with page 1 and load-more appends later pages. Reloading page 1 while the state still says load-more therefore appends duplicates. Setting `refreshType` to -1 before resetting `currentPage` and calling `getData()` makes the reload replace the list. This assumes -1 is the value the response handler treats as a refresh; I need to confirm that against the other places that set it. I'll also update the comment so it matches the new behaviour.

Tests should cover these cases. A null body in the list call and in the apply call should each show the default failure toast without crashing. A non-0000 code with an empty message should still show the default text. Finally, after a load-more, returning with 10016/10017 should leave only the page-1 records in the list.